The DAO classes, SkuSetDao among them, close their cursors through a helper with the unclear name l2_2.c, taken from an androidx compose internal package. They also pull Optional from a relocated thirdparty Guava package. That ties database code to an unrelated UI library's internals and hides intent. Cursor cleanup should go through the project's own utility, and Guava types should come from the standard package, so the code reads clearly and stays maintainable.

In SkuSetDao, the three query methods (getSkuSetIdsByType, getSkuSets and getSkuSetIdToSkuSetUpdateInfoMap) each log and rethrow errors, then pass the cursor to l2_2.c in finally. That helper lives in an androidx.compose...internal package, which a database class has no reason to depend on. I'm replacing it with IOUtils.closeQuietly from com.renvivel.common.utility. That keeps the quiet-close intent and keeps the dependency in the project's common layer. It also matches what I'm doing in SkuDao, SkuItemDao, IdUsageDao and IdSystemInfoDao, so all the DAOs share one pattern. Optional moves from the thirdparty-prefixed path to com.google.common.base.Optional. This assumes the build includes plain Guava, which I still need to check.

The edge case that matters is a query that throws before it assigns c, so finally closes a null cursor. closeQuietly has to tolerate null and must not throw. Otherwise it would replace the rethrown exception. I should confirm that in IOUtils. Javadoc comments that name l2_2.c need updating too. A test should check that each query method closes its cursor on both the success path and the failure path, and that the original exception still reaches the caller when the query fails with a null cursor.